The default corruption handler is named `Coordinator`, which says nothing about what it does: it rethrows the corruption so that reads fail. Readers of the factory and of the handler have to open the class to learn this. The name should state the behaviour. Behaviour itself stays the same.

In `DataStoreFactory`, when no `corruptionHandler` is passed, a fresh `Coordinator` is built on each call and handed to `FileDataStore`. That class's `handleCorruption` just throws the `CorruptionException` again, as its doc comment already says. So the name is misleading: "coordinator" suggests orchestration, and the local variable `coordinator` repeats that in the factory. I'm renaming the class to `RethrowingCorruptionHandler` so the name matches what it does. I'm not adding a wrapper or alias, because that would keep the confusing name in circulation. In the factory I'm updating the import and the comment, and renaming the local to `handler`.

Any other imports or references to `Coordinator` across the project still need a look, since the class moves. A test should pin two things. First, a store created without a handler surfaces the corruption on read. Second, a handler that is passed in is used as given and not replaced.